The icon-pack shortcut screen's helper classes are hard to read. In the icon-picker sheet builder, the app-selected callback, the search watcher and the icon load and remove functions, the fragment is copied into locals named this$0, the activity shows up under names like bottomSheetbuilder or changeContext, and some code calls setVisibility with bare 8 and 0 plus redundant null checks on the fragment. Anyone maintaining this code has to decode those names before following the logic. I want these classes to read plainly, with clear names and the named visibility constants, and with no change in behaviour.

In onAction, the builder copies its pack field into a local called this$0 and stores the result of getMainActivity() in a local called bottomSheetbuilder. That local is then passed both to BottomSheetDialog and to AppListAdapter. Everything after that goes through this$0: inflating layout 2131558455, storing bottomsheetAdapter, observing installedApps with a FolderListLoader, and building the SearchTextWatcher. The related callback classes follow the same pattern. IconPackSelectedCallback and IconLoadFunction also call Intrinsics.checkNotNullParameter on the fragment field, IconLoadFunction makes a stray getClass() call, and IconPackSelectedCallback and ClearButtonTextWatcher pass 8 and 0 to setVisibility.

My plan is to drop the aliases and use the pack field directly. I'll rename bottomSheetbuilder to activity, since it is the activity and not a builder, and use View.GONE and View.VISIBLE. I'm deliberately not reshaping the nested lookup chain: its comments say each step records missingId so the final throw names the missing view, and that is easy to break. Order matters too. The adapter has to be stored on pack.bottomsheetAdapter before the SearchTextWatcher is attached, because the watcher filters through that field. In the callback, sheet.dismiss() still runs before the layouts swap, and the Glide calls stay the same apart from their locals. The fragment null checks can go because pack is a field set at construction. If it were ever null, the first dereference would throw anyway, just with a less specific message. The other helper classes get the same treatment, and the two that pass 8 and 0 to setVisibility need View imported.

A test should pin down unchanged behaviour. Opening the sheet should show the app list and focus the search field. Typing should filter the list through the shared adapter. Clearing should reset the filter. Choosing an app should dismiss the sheet, hide layoutSelectApp, show layoutSelectedApp, and prefill editAppname with the label. Removing the last icon should delete the pack and pop back.